Relaunching the browser after a failure doesn't recover properly. When a page load keeps failing, the script closes the browser and starts a new one, but it keeps retrying on the dead driver and never finishes. When an element never becomes clickable, the relaunched browser sits on an empty page instead of the page being scraped. Each relaunch under firefox, IE or HtmlUnit also registers another exit handler. Reading an attribute that an element doesn't have crashes instead of giving an empty string. Long unattended scraping runs need all of these to recover cleanly.

In loadUrl(driver, url), the retry loop closes the passed driver from the third attempt on (repeat >= 2), calls reInitialize(currentBrowser), and then calls get on the local driver parameter. That parameter shadows the static Support.driver, so the relaunched browser is never used. Every later attempt calls get on the closed driver, throws again, and the loop has no exit except a successful get. A browser that has died therefore turns loadUrl into an endless loop. The fix is to take the new driver and assign it to the local variable. reLaunchedBrowser already returns a WebDriver, so writing driver = reLaunchedBrowser() keeps the get and the return on the fresh instance. I could patch the local variable from Support.driver after reInitialize instead. Using reLaunchedBrowser is simpler, and it is the same relaunch path clickableWebElement uses. I will update the comment so it says that the returned driver is the new one.

clickableWebElement waits up to 20 seconds per round, and on any exception calls reLaunchedBrowser and loops. A fresh browser has probably not loaded anything, so the next round waits on an empty page and times out forever. After the relaunch I will call loadUrl(currenturl) so the next round looks at the page the script was on. This depends on currenturl having been kept up to date by the navigation helpers, which is probably already the case but needs a look at get. The javadoc and the inline comment should also say that the page is reloaded.

Shutdown hooks are handled differently per browser. For chrome, the start mail and the hook are added only in initialize's chrome branch, so relaunching chrome adds nothing. The firefox, IE and HtmlUnit init methods each register a hook every time they run, and relaunches go through them again, so hooks pile up. The hook body probably works on the static driver, so one is enough. I could move those hooks into initialize the way chrome does it. A single static exitHookAdded flag checked right after the implicit wait is a smaller change and keeps each init method self-contained. It also means the first init of any of the three browsers registers the one hook. Chrome's own hook is separate and stays as it is.

Both getWebElementAttribute overloads call getAttribute(...).trim(). Selenium returns null for an attribute that isn't there, so the result is a NullPointerException. The By overload already returns "" for an absent element, and an absent attribute should behave the same. Wrapping the value with Objects.toString(value, "") before trimming does that and needs the java.util.Objects import. The comment should say that a missing element or a missing attribute gives "".

Edge cases: in loadUrl, the first two attempts still run on the passed driver, and every attempt after that relaunches again. A browser that stays broken still loops, but each retry now runs on a live driver. The close inside its own try/catch still swallows errors from a driver that is already dead.

Tests should pin down each behaviour. For loadUrl, install a WebDriver proxy whose every method throws WebDriverException, call loadUrl on it, and check that it returns under a preemptive timeout. The returned driver should be the same as Support.driver, and the title should be the new page's. For clickableWebElement, set currenturl to a page that has the element, navigate somewhere it isn't, and check that the element is found after a relaunch, with a timeout well above one 20-second round. For attributes, both overloads should give "" for an attribute the heading element lacks.